The screen that lists copywriting entries by category refers to the list adapter and click listener through an unclear package, g.a.a.a.a, and calls single-letter methods on the top bar and adapter (o, u, J, w). The project probably does not build against the real adapter and QMUI libraries this way, and nobody can tell what the calls do. The screen should use those libraries' public names. Behaviour must stay the same: the title and list follow the "type" extra, the back button works, and tapping an entry opens its detail page.

Today initView calls topbar.o() and attaches onBackClick to what it returns. It calls topbar.u(...) with the category name and adapter.J(...) with the result of DbHelper.queryDouyinByType1. The item click handler gets its DataModel through adapter.w(position). BaseQuickAdapter and OnItemClickListener come from g.a.a.a.a and g.a.a.a.a.c. The names tell nothing, so I work out their meaning from how they are used. o gives a clickable view that closes the screen, so it is the left back button. u takes the category string, so it sets the title. J takes a whole query result, so it replaces the adapter's data. w takes a position and returns a DataModel, so it fetches one item.

That points to the public API. The top bar calls become addLeftBackImageButton and setTitle. On the adapter, J becomes setList and w becomes getItem. The imports move to com.chad.library.adapter.base and its listener subpackage. I choose setList over the adapter's other data-setting options because the adapter is already built with the "个性文案" list and each case has to replace that data, not add to it. I don't want a thin wrapper that keeps the letter names alive; using the library names directly is what makes the code readable.

I keep the control flow exactly as it is. The switch has no case 3 and no default. An unmatched type keeps the initial "个性文案" list and sets no title. I leave that alone here. The item click still passes the chosen model to ArticleDetailActivity.start2.

The same mapping applies to MoreActivity1, PhotoActivity and ArticleDetailActivity, which use the same top bar calls, and the first two also the same adapter calls. Doing them together keeps the app building as a whole. PhotoActivity also needs its item decoration and dp helper mapped, and ArticleDetailActivity needs real view ids on its @BindView fields. A test should launch the screen with each handled type and check the title and the list that loads. It should also check that back closes the screen and that tapping a row opens the detail page for that row's model.